The Discover feed misbehaves in a few failure cases, both on the Discover tab and on the per-label list screen. If loading the next page fails, pulling up again should ask for that same page, so the list still ends up complete. Sharing an article whose product has an empty "pictures" value should still open the share popup. A feed request that fails after the app has already closed should be quietly dropped. Each of these should be covered by tests so the behaviour stays fixed.

Today the Discover tab and DiscoverListActivity page their feed from "/discover", loading more when the user pulls up on refreshBox at the bottom. My guess is that the page counter moves forward when the request is sent, not when it succeeds. If so, a failed load-more makes the next pull skip a page. A test can show this. Fail "/discover", pull, restore it, and pull again. The list should then hold 26 rows, the same as one clean load-more after the first 20, with the expected title at row 25. I want this check on both screens, since they probably keep their own paging state. The fix I have in mind is to advance the page only once the answer succeeds. The other option, rolling the counter back on failure, is easier to get wrong when requests overlap.

Sharing probably builds the share content from the product's first picture, taken from the "pictures" string. An empty string likely gives an empty or missing image, and the code may fail on it. The share popup should open anyway, with no image or a fallback. The tests blank product 23's pictures and tap shareIcon on row 0. On the label screen the test first logs in with loginAs("2", "0") and scrolls back to the top before tapping. The assertion is that latestPopup() is showing. ShopDetaActivity needs the same kind of guard, and other tests cover it.

The last case is a failed "/discover" answer that arrives after the activity is gone. The error path probably shows a toast or stops the refresh on views that have been torn down. That answer should simply be ignored. The closeBeforeTheAnswers helper, which the tab, cart and mine tests also use, drives this: open the Discover tab, close the app, then let the failure arrive. The test has nothing more to assert; it only needs to finish without an error.